The dialog and component event helpers have confusing method names. `isFor` reads awkwardly at call sites and does not clearly say that it checks whether an event belongs to a given receiver and component class. The payload accessor `getArgs` on dialog arguments is also unclear. Callers want clearer names so that event routing in activities and fragments reads plainly.

In this activity's broadcast handler, `ComponentEvent` and `DialogArgs` objects are built from the incoming intent. `isFor(this, SomeDialog.class)` then decides which dialog a cancel or button click belongs to. A cancel on `StageSelectDialog` picks phase 1. A button click either shows the download URL for `NeedUpdateDialog`, picks phase 2 for `StageSelectDialog`, or launches the market for `PromotionDialog2`. The behaviour is fine; the trouble is the vocabulary. I'm renaming `isFor` to `matches` and `getArgs` to `getExtras` on the event classes. `matches` says that the event is tested against both the receiver and the component class.

This is a pure rename, so every branch keeps the same condition and the same action. I'm not keeping a deprecated `isFor` alias, because a second name would leave the confusion in place. That means every caller has to move at once. Besides this activity, that includes `HomeworkSolutionFragment`, `QuestionFragment` (which also reads extras through `getExtras`), and probably others I still need to search for. The compiler will catch any caller I miss. A focused test should check that `matches` returns true only for the same receiver and the same dialog class, and that `getExtras` returns the bundle the old accessor returned.